Collectors and continuation frames across the package still use local placeholder types such as FlowCollector3 and StringRes, not the real kotlinx.coroutines and resource types. They should use the real library types so the code lines up with the actual Flow and string-resource APIs and compiles against them.

In this file, SettingsToggleRow casts SettingsStrings.mainLabel.value and subLabel.value to StringRes before it passes them to ComposeWrappersKt.text. collectSafely takes its source as a FlowCollector3 and calls collect on it with a FlowSink. These placeholder names match nothing in the libraries. Sibling classes like DownloadSourceCollector, MapValueReader and NameFilterFunction implement FlowCollector3 the same way. So the whole package has to move to kotlinx.coroutines.flow.FlowCollector together, or the types will stop matching at the boundaries between files.

I'll import FlowCollector here, retype collectSafely's source, and cast the labels to StringResource, as the string-resource call sites elsewhere do. One thing needs checking: a FlowCollector has only emit and no collect. So calling source.collect(collector) on a FlowCollector may not resolve, and that call needs a look. A compile of the whole package should confirm that no FlowCollector3 or StringRes references remain.